The paged list fragment gets into a wrong state in two cases. When a refresh comes back with an empty first page, the list keeps showing the old items even though the server says there are none. When loading a later page fails, or the server answers with a non-OK reply, the page counter stays advanced. The next load-more then skips that page. The list should show an empty state after an empty refresh, and a failed later page should be retried on the next load-more.

On page 1, the success handler calls setNewData only when getList() has at least one item. Otherwise it just sets a WineEmptyView. The adapter therefore keeps whatever it showed before, and the empty view probably never appears because the adapter still has items. I'll pass the empty list to setNewData in that branch too, before setting the empty view, so the old rows are cleared and the empty view can show. The other option is an adapter-specific clear call, but setNewData with the empty list keeps both branches working the same way.

For later pages, pageNo is probably incremented before the request in the load-more path; that still needs a look. Both the non-OK branch and onFailure stop the load-more spinner but leave pageNo as it is. Decrementing pageNo in those two pageNo > 1 branches makes the next load-more ask for the same page again. Page 1 needs no decrement, because a refresh resets it anyway. I have to check that no path decrements twice, and that only code paths which incremented it reach these branches. A test should cover three things. An empty page-1 response after data leaves the adapter empty. A failed page 2, followed by another load-more, requests page 2 again. A non-OK page-2 reply does the same.